In the file picker, tapping a folder starts loading it before the parent folder's scroll position is saved and before the folder is added to the navigation path. Going back may then land at the wrong position, and the load may see stale path state. Folder entry should be consistent.

When an item with fileType 7 is tapped, onItemClick sets currentDirId, then immediately calls loadDirectory(false). Only after that does it record the list's current position into pathStack.peek().position, push a new PathEntry for the folder, and call refreshDirView. If loadDirectory swaps or clears the list contents synchronously, the position saved for the parent is probably no longer the user's real scroll position. And if loadDirectory reads the top of pathStack, for example for the folder key, it still sees the parent entry, not the folder being opened.

The simplest fix is ordering. I save the scroll position first, push the new entry, then call loadDirectory(false), then refreshDirView. Every piece of state the load might depend on is then in place. It needs no change inside loadDirectory, and refreshDirView keeps running after the push as before. I still need to check that loadDirectory has no callers that push after loading in the same way. A test should open a folder from a scrolled parent, go back, and check that the parent's position is restored. It should also check that the folder loaded is the one now on top of the path stack.